The player class that drives list playback is hard to follow because many of its names say the wrong thing. The field holding the on-screen subtitle view is called a title. The routine that hooks up timed-text subtitles is named after an equalizer. The routine that places the subtitle is named after a dialog, and its local variables are called font size and top margin when they hold video dimensions and a bottom margin. Visibility is set with bare numbers. I want these names and values to match what the code does, with playback and layout behaving exactly as they do today.

Right now the class stores the subtitle TextView in a public field called `titleText`, even though the activity fills it from `R.id.tvsubtitles` and the only thing ever written to it is subtitle text: from the timed-text callback, from `onVideoReset`, and from the subtitle manager when it clears the track. The `List<VideoEntry>` is called `mediaItems`, which is easy to confuse with the separate `List<MediaItem>` of progress records. `setPlaylist` takes parameters named `list` and `list2`. `bindEqualizerListener` does nothing with an equalizer. It sets a `TimedTextListener` on `IjkMediaPlayerAdapter` that writes the text and then calls `updateDialogPosition`. That routine in turn positions no dialog. It moves the subtitle view.

The naming problem is worst inside the positioning routine. It reads the render view's height into `subtitleHeight` and its width into `fontSize`, computes a value called `topMargin`, and assigns it to `bottomMargin`. Someone tuning subtitle placement would be misled on all three counts. The comments say as much ("the result goes to bottomMargin"). The clearer fix is to name the values `videoHeight`, `videoWidth` and `bottomMargin` so the comments no longer have to correct the names. The arithmetic must stay exactly as it is: half the container height minus half the video height plus an eighth of the video height, and a text size of video width times 30 divided by the larger container side. That division is still guarded by the check that the larger side is above 0.

`resumeIfPrepared` only calls `togglePlayback` when `currentState == 5`, which is probably the paused state, so "prepared" misdescribes the guard. I'll rename it after the condition it checks and keep the literal 5 and the body unchanged. In `changeUiToError`, the touch-progress override and `handleTouchState`, visibility is passed as 0, 4 and 8. Those equal `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so swapping in the constants changes no behavior. It also makes the `IjkSW` branch and the `needLockFull` ternary readable at a glance.

A few locals exist only to hold a field: the `View view = loadingView` before the `ENDownloadView` check, the `thumbLayout` copy in `playNext`, and the two locals in the playlist button's click handler. I'll inline them. The instanceof check and the null check read the same field, so behavior is unchanged. In `setPlaylist` the parameter becomes `entries` and shadows the field, so the assignment needs `this.entries`. Missing that would silently assign the parameter to itself and leave the field stale, which is the one real trap in the refactor.

`titleText` and `mediaItems` are public, so every outside reference has to move with them. The activity's setup assigns `videoPlayer.titleText`, and the subtitle manager null-checks and clears it. Both need updating. I still need to search the project for any other users of either field and of the renamed public methods, `updateDialogPosition` and `resumeIfPrepared`, because a missed reference is a compile error.

Since the intent is behavior-neutral, tests should pin down the existing behavior before and after. With container height 1080 and video height 200, the bottom margin comes out at 465. With video width 128 and a larger side of 1920, the text size is 2. When both container sizes are 0, the text size is left alone. The resume helper toggles playback only when the state is 5. The error UI shows the error image only for the `IjkSW` kernel, and hides the lock button unless `needLockFull` is set. `setPlaylist` should leave both the records and the entries fields holding what was passed in.